The base activity, the region picker dialog and a few shared classes are being moved to a new form, and their members now have to be reached differently. The offline address screen must keep compiling and keep working: the region picker still fills the consignee area, and address parsing still runs.

Right now OfflineAddressActivity reaches the network layer with getApi() and wires the region picker by assigning an AddressSelectedCallBack object to RegionDialog's addressSelectedCallBack property. The callback stores the last picked City, which is the deepest level and the id saveAddress checks, and writes the joined area into tv_consignee_area. With the reworked shared classes, the base activity probably exposes api as a Kotlin property, so getApi() no longer resolves from Kotlin. RegionDialog probably now offers a setter method for the callback instead of a property. Both call sites break, even though nothing about their behaviour should change.

I only change the call forms. memberAddressParse reads api.memberAddressParse, and the dialog gets the same anonymous callback through its setter, wrapped in the call's parentheses. I leave the bundle, the callback body and show(supportFragmentManager) alone. Other activities need the same adjustments (getMContext() becoming mContext, the share-name accessors), and those happen alongside. A test should check that choosing a region still sets the area text and the stored id, and that parsing still makes its request.